The VIP dialog's banner area is looked up as a plain image view, so it cannot work as a rotating banner, even though the dialog implements the banner click listener. The banner should be typed correctly so the dialog can fill it, cycle through it and handle taps on it.

KXQVipDialog resolves bannerDialogVip lazily with findViewById typed as android.widget.ImageView and forces it non-null. The class also implements OnBannerListener, which points to the view being meant as a carousel. If the layout declares a com.rensavio.banner.Banner under bannerDialogVip, the ImageView cast probably fails at first access, and in any case the banner's API (images, loader, listener, start) is not reachable through an ImageView reference. The fix is to type the lazy lookup as com.rensavio.banner.Banner. I keep the lazy findViewById pattern the sibling views use rather than introducing view binding for one field.

I still need to check that the layout really declares a Banner with that id, since a mismatch would throw on first access, and that every use of bannerDialogVip in this class calls Banner methods rather than ImageView ones. A test should open the dialog, confirm the banner loads and rotates, and confirm that a tap reaches the OnBannerListener callback.